The pop and shamrock sounds play at full loudness, or no louder than a mute, whatever the phone's ring volume is. Only silent and maximum work as expected. These sounds should follow the ring volume at every setting, played as a share of its maximum, so users can set them to a comfortable level.

Today `playSound` and `playSoundSham` read `getStreamVolume(AudioManager.STREAM_RING)` into an int. They pass that raw step index straight to `mSoundPool.play` as the volume argument. SoundPool takes a float from 0.0 to 1.0, so any ring step above zero reaches or passes full volume. Only silent gives a distinct level. The fix is to divide the current step by `getStreamMaxVolume` for the same stream. I cast to float so the division does not truncate to zero or one. I considered mapping steps through a lookup table, but a linear share of the maximum is simpler and matches what the stream itself reports.

Both methods need the same change, since they build the volume the same way. Zero still maps to silence, and the maximum maps to exactly 1.0. The test should set the ring stream to step 1 and tap a shamrock. It then checks that the recorded left volume for `R.raw.popsham` equals one over the stream maximum, within a small tolerance. A plain "was played" check would not catch the old bug.